Several messaging screens and coroutine helpers, including FutureMomentsFragment, launch their background work through a project-local dispatcher singleton, Dispatchers2.INSTANCE. That duplicates what kotlinx.coroutines already provides. These call sites should use the library's standard default dispatcher instead, so there is one consistent source of dispatchers.

In FutureMomentsFragment, the view setup builds a MultiFeatureSuspendTask. It passes Dispatchers2.INSTANCE to CoroutineLauncher2.launch on the view model's scope. It then passes the same dispatcher to SuspendTaskBlock.launchIn on the fragment's lifecycle scope. I want to use the library's default dispatcher, so I change the local variable's type to kotlinx.coroutines.CoroutineDispatcher, assign it Dispatchers.getDefault(), and add the two imports. The single variable still feeds both launches, so the two launches keep sharing one dispatcher.

The same swap goes into TaskManagementFragment, EditTopicFragment, TimeoutLambda, MarkerLoggingAction, CoroutineTask4, NotesSuspendLambda, ClickLambda and MentionJewelClientNotificationGenerator. I drop the X.Dispatchers2 import wherever one exists. I still need to check that CoroutineLauncher2.launch, launchIn and launchAsync, and BufferedChannelFlow, accept a CoroutineDispatcher where they now take Dispatchers2. I should also confirm that Dispatchers2 really behaved like Dispatchers.Default and not some other pool. A test should pin down that the load task still runs and that loadCallback still fires only when the feature is enabled and a callback was supplied.